The slider's wallpaper and save actions misreport what happened. After I ask for a wallpaper, "Wallpaper Set Done!" appears every time the slider resumes, even if the wallpaper screen never set anything. When the image failed to load on the wallpaper screen, I get no feedback that nothing was set. Saving an image whose download failed also goes wrong instead of showing "ERRS1: Image can not save!!". I want the confirmation to appear once, and only after a real success. A failure should say so on the wallpaper screen, and saving a missing image should show the save error. The tests should hold this in place.

Today the slider starts the wallpaper screen with a plain startActivity and remembers pendingAction = "wallpaper". Its onResume shows "Wallpaper Set Done!" whenever that flag is set, and nothing ever clears it. So the message is a guess, and it repeats on every resume. On the wallpaper screen, the background step calls cropImageView.getCroppedImage() whether or not an image ever loaded. Any IOException is only printed, and the screen finishes anyway, so the user learns nothing. In the save check, a null imageUri from a failed download reaches imageUri.toString() before any message can be shown.

The wallpaper screen already knows the outcome, so I want it to report back. It sets RESULT_OK only after setBitmap succeeds. The slider starts it for a result, and onActivityResult turns the pending action into a "set" state that onResume consumes once. I prefer this to resetting the flag in onResume alone, because that would still confirm a wallpaper that was never set. The wallpaper screen tracks whether the image loaded and skips the crop when it did not. With no bitmap it fails with an IOException and shows the toast "Wallpaper not set!". The save check handles a null imageUri first and shows the action's error message.

In this test class, the existing wallpaper test now has to deliver the result through receiveResult before resuming. Then it removes the snackbar, resumes again and expects no message, which pins "once". Several snackbars can now stack in coordinatorLayout, and findViewById would return the first, stale one. So message() should read snackbar_text from the last child only.

I add two checks. The first is a save on page 1, whose download probably fails in this setup; it expects "ERRS1: Image can not save!!". The second is a wallpaper attempt on page 1 where the image never loads. Calling setAsWallpaper(null) should finish the screen and show the toast. After its result is passed back, the slider must not show "Wallpaper Set Done!".